The translation, strings and transaction code imports RxJava types under unclear aliases such as j_2, u_2, f_2 and b_2. This makes signatures like retrieveRemoteString hard to read. The types should appear under their real names (Maybe, Single, Flowable, PublishSubject), with no change in behaviour.

Right now TranslationRemoteSource imports io.reactivex.Maybe as j_2. So retrieveRemoteString and getLocaleNeedsUpdate both declare j_2 return types, and readers have to go back to the import to learn it is a Maybe. The same aliasing runs through TranslationApi, StringsRemoteRepository, StringsRepository (which also aliases Single as u_2) and TransactionRepository2 (Flowable as f_2, PublishSubject as b_2). An alias only renames a type. It adds no value here, because none of these names clash with another Maybe or Single in the same file.

The fix is to import each type under its own name and update every place that uses it. That covers return types, calls such as u_2.just(true) that become Single.just(true), and the Retrofit interface signatures. This is a pure rename, so the call chains stay the same, including invokeApiCall, the map to inputStream and onErrorReturn { true }. Other files probably use the same aliases and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour and types are the same as before.